Video thumbnails in the ads loader go through a player-specific bitmap cache instead of the general bitmap cache the app probably uses elsewhere. Thumbnails end up cached in two places and the player cache is an odd dependency here. Thumbnail loading should use the shared cache, with the same behaviour.

Right now `ThumbnailLoader.load()` looks up the bitmap with `VideoBitmapCache.get(videoData.name)`. On a miss it builds the bitmap with `VideoRepository.getImageFromVideoFile(videoData)`, stores it with `VideoBitmapCache.put`, and posts it to `model.bitmapLiveData`. The plan is to point the lookup and the store at the media-file cache, through its `getBitmap`/`putBitmap` calls, and switch the import. I am not wrapping or aliasing the old object, because that would keep both caches alive. The flow stays the same: key by name only, build on a miss, then post.

Edge cases carry over unchanged. Files with the same name still share one bitmap, as the existing comment says. Whatever `getImageFromVideoFile` returns on failure is still passed to the put call, so I need to check that the shared cache's `putBitmap` accepts that case the way the old `put` did. Other callers of `VideoBitmapCache` still need a look, to decide whether it can go. A test should pin down two things: a cached name returns its bitmap without touching the repository, and a miss builds the bitmap once, stores it and posts it.